The navigation direction classes, including the one from the full-screen scrollable screen to item details, depend on unclearly named types (v3.u_2, z.h1_2) instead of the real AndroidX navigation and Kotlin runtime APIs. They should use the standard library types so they are readable and build against those libraries.

Right now this direction class imports v3.u_2 as its navigation contract. Its equals compares itemId and itemData through z.h1_2.d, which is probably a null-tolerant equality helper. The class comment says itemData is always null, so the comparison must accept null on both sides. I will point the import at androidx.navigation.NavDirections and use kotlin.jvm.internal.Intrinsics.areEqual for both fields. areEqual treats two nulls as equal, so equals should keep its current meaning. java.util.Objects.equals would also work, but the sibling Args and direction classes still call z.h1_2.d and z.h1_2.j and are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and a Kotlin observer already uses kotlin.jvm.internal.Ref. Staying with Intrinsics keeps everything consistent.

This is not a change to this file alone. The class's implements clause still needs a look so that it names NavDirections. The same swap has to reach the raffle, items-list and full-screen directions, the ItemDetails and ItemsList Args classes (NavArgs instead of v3.d_2), and the Kotlin observer that imports u_2. A test should check three things. Two instances with the same itemId and null itemData are equal. A different itemId makes them unequal. The object is accepted wherever NavDirections is expected.